Tapping "more" on a row in the downloads list (the transcript's downloads tile) doesn't reliably open the more-actions sheet. The list still behaves as if it belongs to the learnings graph, and the sheet's state isn't shared in a way the destination can read. Tapping "more" on a downloaded training should open the more-actions sheet for that training, with its actions, event metadata and launch source already filled in. The downloads list should work as its own navigation graph so that this sheet works the same way it does on other lists.

Right now DownloadsListFragment reports R.id.navLearnings as its callerGraphId. It has no more-actions view model of its own and doesn't override moreActionsCallback. ShowMoreActionsHandler8 already expects the fragment to expose moreActionsViewModel and puts nav_downloads in as CALLER_GRAPH_ID. So the fragment and the handler disagree about which graph owns the sheet's state, and the handler's bean-based setters don't match TrainingViewModel.

I'm moving the fragment into its own graph. callerGraphId becomes R.id.nav_downloads. I'll add moreActionsViewModel, scoped with navGraphViewModels to nav_downloads, so the list and the more-actions destination share one TrainingViewModel instance. moreActionsCallback will return ShowMoreActionsHandler8(this). I'm keeping it a navGraphViewModels delegate rather than fragment-scoped viewModels, because a fragment-scoped one would not survive into the sheet's destination. The handler therefore reads `.value`, and it sets training, trainingActions, curriculumEventMetaData and launchSource directly, using TrainingAction rather than TrainingActionBean.

Other places need to change too. LearningsFragment's downloads tile must navigate to R.id.nav_downloads, because the graph-scoped view model only exists while that graph is on the back stack. The navigation XML probably needs nav_downloads defined as a nested graph that contains downloads_fragment_modern and reaches moreActionsFragment; that still needs a look. The test should open the downloads list, tap "more" on a row such as "Budget Planning", and wait until the current destination is moreActionsFragment.